The hash-code generation test never shows where a query gets its `hash_key` metadata. A query that recomputes the key would pass just as well as one that reads the cache table. I want the test to fail unless queries take the key from the cache, and unless a reload keeps a key that is already stored.

Right now the test reads the `HASHCODECACHE_argoHash` table through `cacheTable(url)`. It checks that keys exist and that `hash_key` appears in the dataset's feature metadata. After rewriting CYCLE_NUMBER and calling `SessionManager.reload(false)`, it checks that id 2 still has the value captured earlier as `keys.get(2)`. The weak point is that a recomputed key equals the stored one, so neither the query path nor the reload path proves it uses the cache. My plan is to open a JDBC connection as "sa" and overwrite the key for id 2 with a marker, 'cached'. A value computed fresh could never equal that marker. Then I run `chain.run("argoHash", Chain.query())` and assert that the second result's optional metadata `hash_key` is 'cached'. I am assuming index 1 in the result is the row with id 2.

This changes the reload check too. Because the stored row now says 'cached', the assertion after reload has to expect 'cached' rather than `keys.get(2)`. That is the stronger claim: reload leaves existing keys untouched. The table name must stay quoted, since the name is mixed-case. No production code needs to change.